The message center list in MessageCenterAdapter binds its date and message rows to view IDs that are not the ones its text fields represent. The date header's time, and a message's time, type and title, should bind to the intended views so the list shows correct content and does not fail at bind time.

At present DateViewHolder binds mTvTime to R.id.layout_no_more. GroupViewHolder binds mTvTime to the same ID. It binds mTvType and mTvTitle to com.zbjt.litangjia.R.id.top_container and com.zbjt.litangjia.R.id.custom_host_view. These names do not fit the time, type and title TextViews they feed, and two of them come from an unrelated package's R. Butter Knife would probably either fail to find these views or bind them to the wrong widget, which could cause a ClassCastException or an empty cell.

The fix is to point each field at its own ID in this module's R: tv_time, tv_type and tv_title. I am fixing the annotations rather than moving to findViewById, because other holders and activities use the same @BindView pattern and need the same correction. I still need to check that the holders' item layouts really declare tv_time, tv_type and tv_title. A test should inflate each holder and confirm each field is non-null and bound to a view of the expected type.